The red bracket betting screen opens with no layout. Its tabs, half/full bracket checks, amount field, bid list and totals are never tied to views, and the open, close, add, submit and back buttons do nothing. Any code that reads those fields probably fails. The screen should show its layout, with every control bound and answering taps, the way the other bet screens are being fixed.

Right now onCreate reads the "market" extra, builds the BetConfirmView and registers the lock-screen launcher, and that is all. It never calls setContentView, so the activity is blank. The fields firstTab, secondTab, halfBracketCheck, fullBracketCheck, amountInput, bidList, totalBids and totalAmountView stay null. No control has a click listener. I will set the red_bracket layout right after reading the title, then bind each field by id: open_tab, close_tab, half, full, amount, bids, count and total. I need to check that the layout really defines all of these, plus add, submit and back.

For the clicks I want to follow what SpMotor, OddEven and the other screens in this batch do. They use the shared indexed listeners (ClickDispatcher, ClickDispatcher2, MultiClickListener, SwitchClickListener, ActionClickListener) with this activity and a case number. Writing a local lambda for each button would break from that pattern. The risky part is the numbers: 7 for the open tab, 11 for the close tab, 13 for add, 9 for submit and 12 for back. Each has to point at the RedBracket branch of its dispatcher, so I still need to check each dispatcher's switch. ActionClickListener takes its arguments in the other order, so I must watch that too.

The BetConfirmView setup and the launcher registration stay where they are, still inside onCreate. A test should launch the screen with a market extra and check that the bound views are not null. It should then tap each of the five controls and check that it reaches the intended handler: the two tabs switch the session, add adds a bid, submit confirms, and back closes the screen.